The messages detail screen talks to its libraries (presenter binding, text-field event streams, RxJava scheduling and subscriptions) through short, opaque names such as `b_2`, `e_2`, `a_2`, `l`, `f_()` and `h(...)`. These do not match the documented APIs of Nucleus, RxBinding or RxJava. That makes the fragment hard to read, review and keep in step with its sibling chat screens and presenters. Please express it in terms of those libraries' public API while keeping the current behaviour of the send button, the editor-action stream and the clean-up on stop.

Today the fragment gets its presenter from an annotation written as `@d_2(a = MessagesDetailPresenter.class)`. It keeps its text-watching handle in a field of type `l`. In `onViewCreated` it builds a chain starting at `b_2.b(editMessage)`, passes `a_2.a()` to two scheduler calls, and subscribes with two `rx.b.b_2` callbacks. The success callback reads `a()` off an `e_2` event, trims it, and then either enables the send button with `getSecondColor()` or dims it with `getSecondColor(50)`. The error callback only logs. `textChanges()` returns `rx.e_2<Pair<g, String>>`, built as `b_2.a(editMessage).h(...)` with an `f` function, and `onStop` calls `f_()` on the handle when it is not null.

None of these names say what they are. Only by reading the call shapes can I tell which is an observable, a subscription, a map or an unsubscribe. So I am moving the file onto the libraries' published names. The annotation becomes Nucleus's `RequiresPresenter`. `b_2.b` becomes `RxTextView.afterTextChangeEvents`, and the event's `a()` becomes `editable()`. `b_2.a` becomes `RxTextView.editorActionEvents`, with `TextViewEditorActionEvent` as the event type. The two scheduler calls become `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and the final call becomes `subscribe`. The callback type becomes `rx.functions.Action1`. `h` becomes `map` with a `Func1`, `l` becomes `Subscription`, `rx.e_2` becomes `rx.Observable`, and `f_()` becomes `unsubscribe()`.

I am keeping this to a rename of the calls, not a redesign. The chat screens already route the same afterTextChange and editorAction logic through `ChatFragmentDelegate`, which might tempt me to reuse it here. But the delegate dims the button with `setImageAlpha(255/100)`, while this fragment applies a colour filter from the event colours. Switching would change how the button looks, so the chain stays inline, with the same two main-thread scheduler calls and the same error handling.

Several edge cases need to keep their behaviour exactly. Whitespace-only input like "   " must still leave send disabled and dimmed, because the check is `trim().length() > 0` on the editable's text. The pair from `textChanges()` must still read `editMessage.getText()` when each editor-action event arrives, not when the stream is created. The null check in `onStop` stays, because the field is only assigned in `onViewCreated` and stays null if no view was created. When an error arrives, the button still keeps whatever state it last had.

The method carries `@Override`, so its new return type, `Observable<Pair<TextViewEditorActionEvent, String>>`, has to match whatever declares it. That is probably `IMessagesDetailView`, which still needs a look. `MessagesDetailPresenter` should consume it with the same types. The related files need the same treatment: `ChatFragmentDelegate`, `ChatFragment`, `ChatReplyFragment` and `ChatPresenter` all move to `RxTextView`, `Subscription`, `Observable`, `RequiresPresenter` and `RxPresenter`. The divider builder becomes `HorizontalDividerItemDecoration.Builder(...).showLastDivider().build()`, and `ChatFragment` gets explicit view ids on its `@BindView` fields. Other views and presenters that share these interfaces probably need matching signatures before anything compiles.

A test should pin down the visible behaviour of this screen:
- typing a non-whitespace character enables `btnSend`, and clearing the field or typing only spaces disables it;
- an editor action emits a pair whose string equals the field's full text at that moment;
- after `onStop` the subscription is unsubscribed, so further typing no longer changes the button;
- stopping a fragment whose view was never created does not throw.